The purchase use case's public surface is written against short, unclear type names for schedulers, observables, subjects and consumers, and its network dependency uses a different type than other use cases. Anyone implementing or calling PurchaseUseCase, or wiring its constructor, has to guess what these types are. I want its constructor, overrides and fields to use the standard RxJava 3 types and the same network-state type as the sibling use cases and presenters, with behaviour unchanged: the same basket observation, purchase tracking, refresh, enabled flag and read-only event stream.

PurchaseUseCaseImpl takes its schedulers as o_2 and its network dependency as NetworkMonitor, keeps eventsSubject as a b_2, and returns j_2 from observeBasket and isEnabled and a0_2 from getEvents. Inside observeBasket the per-basket update hook is an e_2 lambda, and its subscription is registered through or.a_2.a(subscribe, disposables). The no-op hooks come from ar.a_2.d and ar.a_2.c, both in observeBasket and in three of the four loading hooks in trackPurchase. The tracking chain is built by calling ir.i_2 directly. None of these names says what it is, so a reader has to work out from the call sites that these are schedulers, observables, a publish subject, a consumer, the shared empty consumer and action, and a single-to-completable flat map.

The usage settles each mapping. Schedulers become Scheduler. The basket, enabled and event return types become Observable. The subject becomes PublishSubject. The update hook becomes Consumer. ar.a_2.d sits in consumer slots and becomes Functions.emptyConsumer(). ar.a_2.c sits in action slots and becomes Functions.EMPTY_ACTION. ir.i_2 wraps a single-or-error source with a mapper that yields the tracking work, so it becomes SingleFlatMapCompletable. The registration helper becomes the addTo extension. Its receiver and argument keep the order of the old call, so I have to put the subscription or disposable first and the container second. The network type becomes NetworkStateObserver, which the login use case already takes. BaseUseCase probably expects that type too, but that needs a check.

I am keeping the scope to types, imports and these helper calls. Other unclear calls stay as they are: hr.l_2 wrapping the basket stream, androidx.activity.b_2.p for creating the subject and b_2.h for hiding it, cr.f_2 for the refresh disposable, and the one-letter operators f, k, o and h in trackPurchase. The login use case already spells out subscribeOn and observeOn, but renaming operators whose meaning I would have to infer carries more risk than swapping declared types. The comment in trackPurchase that mentions the shared ar.a_2 defaults needs to say Functions instead, so it stays accurate.

Edge cases come from how the new declarations meet the untouched calls. hr.l_2 and the h hook call must accept a Consumer and the Functions defaults where they took e_2 and the ar values. noOpConsumer is now typed by emptyConsumer's generic signature, so inference has to line up there. getEvents goes from a0_2 to Observable, which widens what callers see. The value must still come from the hide call, so callers cannot cast the result back into the subject and push events.

Because these are overrides, the PurchaseUseCase interface has to change to the same Observable return types, or the class will not compile. Whatever constructs this class, probably a DI module, must pass Scheduler instances and a NetworkStateObserver. Callers that stored the old a0_2 or j_2 types need updating. The same move is happening in the search coordinator, the login use case and the membership presenter, so the dependency setup should line up with all of them.

A test should build the use case with trampoline schedulers and fakes. It should check that observeBasket emits the repository's basket and that each emission starts a preference observation held in disposables, so disposing the use case tears it down. It should check that getEvents delivers emitted events but is not a PublishSubject. It should also check that trackPurchase sends one tracking call with quantity 1, runs the loading-start hook, and reports a failed chain through handleFailure.